The plugin classes refer to Flutter's method-call and activity-result types through unclear short names like k_2 and p_2 instead of the real Flutter embedding types. The plugins should use the standard Flutter types directly, so the code is readable and fits the plugin API.

RouterPlugin takes its method call as m4.k_2 and implements m4.p_2 as its activity-result interface. Most of the other plugins use a different placeholder package for the same roles. RoutePlugin, OpenNativePagePlugin and TranslationPlugin use r5.MethodCall and r5.o_2. The base class casts to o_2 when it registers and unregisters activity-result listeners. Because the aliases disagree across packages, it is hard to tell whether RouterPlugin's p_2 is the same interface BasePlugin checks for. If it is not, RouterPlugin would probably never receive results.

I want one vocabulary everywhere. RouterPlugin should use io.flutter.plugin.common.MethodCall and PluginRegistry.ActivityResultListener, and I will not add local typealiases. Other code has to move in step. BasePlugin's cast becomes ActivityResultListener, and HotelPlugin's handleMethod signature changes. RoutePluginJump's constructor parameter becomes MethodCall. The remaining plugins and GooglePayPlugin change too. A useful check is that RouterPlugin gets registered as a listener on attach and removed on detach.